The static setters in MemberPresenterBinder have names that don't match the MemberPointPresenter fields they fill. setMemberRepository fills mLoadMemberPointRuleTask, setMemberFilter fills mLoadSettingTask, and so on. The class comment even admits it, and two methods carry comments explaining the mismatch. Anyone wiring the presenter has to look up which setter feeds which task. I want each binder method named after the field it injects, so call sites read correctly without those explanations.

Right now MemberPresenterBinder has five public static methods. Each takes a MemberPointPresenter and an implementation object and assigns it to one field. The names follow a "setMemberX" scheme (Repository, Store, Filter, Helper, Mapper) that has nothing to do with the target fields: mLoadMemberPointRuleTask, mLoadMemberPresetTask, mLoadSettingTask, mUpdateMemberPointRuleTask and mUpdateSettingTask. The class Javadoc says outright that each setter name differs from its field. Two inline comments exist only to explain the mismatch. The parameter types don't help either: a MembershipSearchTask goes into the update-rule slot and a MembershipStatus into the preset slot. The method name is the only reliable guide to which field gets which type, so it should name the field.

I'm renaming each method to "inject" plus the field name without its m prefix. The parameter types and assignment bodies stay exactly as they are. I'm also dropping the class comment sentence and the two inline comments, which no longer explain anything. I considered leaving the names and just documenting them better. That keeps the confusion at every call site, so renaming is better. These are public static methods, so every caller (probably the component or module doing the injection) has to move to the new names in the same change or the build breaks. That still needs a look across the project. A test should pin down that each inject method sets exactly its named field on the presenter to the passed instance, and leaves the other four fields untouched.